The orders list in OrdersList doesn't react properly. When the screen text or the order-selected callback changes, the rows keep using the old values. The modifier passed in by callers is also ignored. Rows should reflect current text and callbacks, and callers' modifiers should take effect.

Right now the list of row composables is built inside a remember keyed only on orders, with derivedStateOf tracking orders.value. The lambdas for each row capture homeScreenData and onOrderSelected when the derivation is created. If the parent recomposes with new text or a new callback but the same orders State, the old derivation stays. Stale strings render, and clicks go to an outdated handler. derivedStateOf only tracks snapshot state read inside it, and these are plain parameters, so it can't notice they changed. Adding them as remember keys rebuilds the derivation when either changes, while orders.value changes still flow through derivedStateOf. I could read them through rememberUpdatedState instead, but keying is simpler and matches the existing comment's approach. An unstable callback lambda may cause more rebuilds, which is acceptable.

Separately, LazyColumn is given Modifier.fillMaxWidth(), which throws away the modifier parameter. I'll chain from modifier instead. Tests should check two things. First, swapping homeScreenData updates the rendered text. Second, a new onOrderSelected receives clicks. A test tag passed via modifier should also reach the list.